The phone-number login screen no longer builds against the current shared login view model, the launch view model and the keyboard helper. It still calls their old accessors and the old keyboard-hiding form. The OTP verification screen has the same keyboard problem. I want both screens to build against the current APIs and behave exactly as before. That means the same marketing title, subtitle and header, the same help-link visibility, the same agreement text link, the same loading state on the confirm button, and the keyboard still hides on confirm and on back.

Right now this fragment reads its state through method-style accessors. It uses `sharedVM.isBtnLoading()` for the confirm button's loading observer. On `VMProvider.launchVM` it uses `getMarketingConfig()`, `getRetrieveUrl()` and `getTextLinkRich()`. It also hides the keyboard with `phoneNumberET.hideKeyboardAndClearFocus()`, called as an extension on the field. The view models now expose these values as Kotlin properties, and the keyboard helper is now a function that takes the view as an argument. As a result, every one of these call sites fails to resolve.

The fix is mechanical. I switch to property access: `isBtnLoading`, `marketingConfig`, `retrieveUrl` and `textLinkRich`. I also call `hideKeyboardAndClearFocus(phoneNumberET)` in the confirm click and in `handleBackClick`. I could add thin wrapper methods or keep a local extension that forwards to the new helper. That would keep the old call sites compiling, but it would leave two ways to reach the same state, and the rest of the code base would drift. Following the new API directly is cleaner. The same holds for the keyboard calls in the OTP fragment. There the five `codeInputView.hideKeyboardAndClearFocus()` calls become `hideKeyboardAndClearFocus(codeInputView)`.

Behaviour has to stay identical, so I check each spot. When `marketingConfig` is null, the title falls back to `getString(defaultTitle)`. The header still loads `defaultHeader` through the elvis operator. The subtitle branch keeps its existing else path that hides the view. If `retrieveUrl` is null or empty, the help link is still `View.GONE`, because `isNullOrEmpty()` works the same on a nullable property. Reading `textLinkRich` twice is still fine: once for the inline rich text, and once when `AGREEMENT_CONFIRM` is built inside the dialog branch. Each read just fetches the current value. The loading observer stays bound to `viewLifecycleOwner`, and it still depends on `confirmBtn` being assigned in `initContentView` before the first emission.

I still need to confirm where the one-argument `hideKeyboardAndClearFocus` lives. It is probably on the base fragment or a top-level utility, and it has to be reachable both from this `MBaseFragment` subclass and from `BaseBiometricFragment`. I also need to check that it still clears focus as well as hiding the keyboard. If it did only one of those, the normalized phone number read at tap time would be unaffected, but the field could keep focus.

Other call sites move in step. In the OTP fragment, `codeVM?.codeMT` now takes two more arguments: `callParams?.speLoginType` and `actionData?.actionType`. The voice dialog's close listener is also passed positionally instead of with `onClose =`, which suggests the dialog factory's signature changed too. Any other screen that uses the old accessors or the extension form will need the same treatment, so I will search for remaining uses before calling this done.

For testing, the main check is that the module compiles. Beyond that, I want coverage that pins down behaviour. With no marketing config, the screen should show the default title and header and hide the subtitle. With an empty or null retrieve URL, the help link should be hidden. Toggling the shared loading value should start and stop the button's loading state. Tapping confirm and pressing back should both dismiss the keyboard and clear focus from the phone field.